Several buying and viewing paths misbehave at their edges. If the original-photo viewer is closed while a cached original is still being decrypted, the cached file may not survive; it should stay on disk. A viewer page with no album id, or a viewer screen opened without pictures, should stay empty or close instead of failing. An already-open photos screen that receives a new album should show that album. Starting the video player with no activity should do nothing. The payment screen should not take the pay tap until its info request has finished and the loading dialog is gone.

The buy-flow tests already cover the happy paths. A payment opens and the price appears. An original photo is decrypted once and stays cached. Video info loads from the search screen into the landscape player. The weak spots are the cases where the user leaves early, or the screen gets odd or missing input. I want each of those pinned by a test, and the app code brought in line where it fails.

The case I care about most is the cached original. After the first decryption, the test asserts the cache file exists. On reopening, the cached file is decrypted again. If the dialog is dismissed while that work is still queued, the cleanup is probably too eager. A dispose or error path may treat the file as a half-written result and delete it. Waiting on real threads would make that race flaky. So I install a TestScheduler through RxJavaPlugins' io handler, reopen row 1, wait for the preview view, and close the dialog. Only then do I trigger the held-back io actions and assert the file is still there. RxJavaPlugins.reset goes in a finally block so later tests get the real scheduler back. I find the dialog by its "OriginalPhotoDialog" tag and call executePendingTransactions after each dismiss, so the close really happens before the next step.

Next are the empty-input cases. OriginalPhotoFragment.newInstance with a null album id, index 0 and an empty OriginalPhotoInfo has to survive commitNow without loading anything. OriginalPhotoActivity started with only EXTRA_ALBUM_ID and no pictures should finish itself. The app side probably needs null checks and an early finish in place of assumptions that the list is non-empty. On the video side, BaseVideoPlayerActivity.startPlayer(null, null, null) must simply return. Calling it before the regular loadVideoInfo path also makes sure a no-op call leaves nothing that shows up as a started activity.

For PhotosActivity I add a separate test. It creates two seller albums, launches the activity with the first, and then delivers a second intent through controller.newIntent. The activity's album should become the second one. If onNewIntent does not reload today, that probably needs fixing, and the test reads the album field directly rather than scraping views. Both waits compare album_id, so a stale first album cannot pass.

The payment test needs one more wait. The price text showing up is not enough. The album or video info request also closes the loading dialog, and tapping pay before that races with it. So I wait for loadingDialog to stop showing before clicking btn_payment. That means the test has to be able to reach loadingDialog on the payment activity, which is worth checking. I keep the existing wait on tv_price, since the price is still what the rest of the test reads.

Nothing here changes what is asserted about the pay dialog leaving out Google Pay, or about the first decryption. The new checks in the original-photo test sit after the existing ones. The imports follow from this: OriginalPhotoActivity, OriginalPhotoFragment, OriginalPhotoInfo, BaseVideoPlayerActivity, RxJavaPlugins and TestScheduler. Other test files are being tightened in the same spirit, for missing activities, refused saves and empty picks. Each app-side fix will need its own look.